Across the codebase, and in this file's thumbnail click handlers, values are explicitly cast to types they already have. An example is casting the result of dto.get(DTId.class).get() to Id. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the two click paths of ViewBarFilePicker, the image-thumb branch and the video lambda, I check that the DTO carries a DTId abstraction. If it does, I read the id with dto.get(DTId.class).get() and cast it to Id before handing it to zoomImageFromThumb. The typed accessor probably already returns Id, since the same cast is being dropped elsewhere for DTId, so the cast does nothing. It only shows up as a redundant-cast warning. The same cleanup applies to getModule calls and similar spots in other classes.

I remove the cast and keep everything else as it is. The null check, the isOk guard, the frame computation and the zoom call stay the same. If the accessor were raw or wildcard-typed, dropping the cast would break compilation, so the build itself confirms the inference. No runtime behaviour changes, so no new test is needed. Existing tests should still pass, and zooming a photo or video thumbnail should open the same id and frame.